When the overlay clip or image is shorter than the base video, the composed output stops when the overlay ends instead of running for the base video's full length. With maxDuration set to -1 the result should last as long as the base video. The composeOverlay documentation should also correctly describe how large the overlay square is relative to overlaySize.

Right now composeOverlay builds a filter_complex that scales and crops the second input to a square of side `side`, pads it with a white border of borderWidth, and overlays it near the top-right corner using `shortest=1`. That option makes the overlay filter end as soon as either input runs out. So a short overlay clip truncates the whole output, and a still image probably collapses it to almost nothing. This contradicts the documented promise that -1 keeps the base video's length. I'll drop `shortest=1`. The overlay filter's default end-of-stream behaviour then holds the overlay's last frame while the base keeps playing, so the base drives the length. An explicit cap still has to come from maxDuration. I'm not choosing `eof_action=pass`, because that would make the overlay vanish partway through, and looping the overlay input would change what callers see.

While I'm here, the javadoc describes the square as having side overlaySize. Callers actually pass half the side, so the drawn square is twice overlaySize, and I'll say that explicitly so nobody doubles it again. Other call sites still need a look in case any relied on the truncation. A test should check that the generated command no longer contains `shortest=1`. Ideally it should also check that a short overlay over a longer base yields output of the base's duration when maxDuration is -1.